The index-dispatched provider classes, such as ContextProviders, claim to be generic in T, but each id returns a different concrete type. The cast to T is unchecked, and every class carries an UNCHECKED_CAST suppression. I want the types to be honest, so that a mismatch no longer hides behind a fake generic parameter.

Today ContextProviders<T> implements ScopedProvider<T>. Its get() picks by id: AttestDataRepository for 0, StampedLabel for another id. It then casts the whole when expression to T, under @Suppress("UNCHECKED_CAST"). The T is a fiction, because the caller chooses T and the id chooses the real type, so nothing ties them together. Because of erasure, a wrong pairing fails later, at the caller's use site, and not at the cast. The same pattern appears in FactoryProviders, StorageProviders, MasAdapterProviders, UtilityProviders, RepositoryProviders and ServiceProviders.

I'll drop the type parameter and make each class a ScopedProvider<Any> whose get() returns Any. That gets rid of both the cast and the suppression. I could keep T and add reified checks, but the class can't know T at runtime. Instead, the single unchecked step moves into one DoubleCheck.provider overload that takes a raw ScopedProvider and hands back Provider<T>. Call sites that wrote ContextProviders<Foo>(…) will probably need to lose the type argument and go through that overload, and I still need to look through them. A test should check that each id yields its expected concrete class and that DoubleCheck memoizes it.